The ButterKnife view-binding class for the feedback type list item uses unclear names: an `ar` annotation, a `butterknife.a.e.b` lookup, and an unbind method called `a()`. The class should use the standard library names, and its unbind method should be `unbind()`, so the code is readable and matches the other adapter bindings.

Today the binding for `FeedbackTypeAdapter.ItemViewHolder` imports `android.support.annotation.ar` and marks its constructor `@ar`. It looks up `typeName` through `butterknife.a.e.b`. It overrides a method named `a()` carrying `@android.support.annotation.i`. The class implements `Unbinder`, whose method callers expect as `unbind()`, so `a()` is the odd one out. The other adapter bindings are moving to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`, and I want this one to match. I'm keeping the fully qualified `butterknife.internal.Utils` and `android.support.annotation.CallSuper` references so I don't have to touch the imports beyond `UiThread`.

Behaviour has to stay the same. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and the comment above it should name `unbind()`. Any caller that invoked `a()` probably needs a look. A test should bind a view, check that `typeName` is set, call `unbind()` once without error, and then confirm that a second call throws.